The process approval list screen no longer builds against the app's shared code. Its base activity, routing, web view, state, entity, message type and view binding helpers now live in different packages, and several calls it depends on have been renamed. These include refresh triggers, popup display, title bar action icons, popup callbacks and state fields. The screen needs to compile again and behave exactly as before: filtering by unread and message type, search, paged loading, the mark-read refresh, reloading on resume, and the timestamp format. The sibling message list screens are getting the same treatment, so this one should stay consistent with them.

The activity extends a BaseActivity and pulls in its helpers from packages the project no longer provides: base, ktx, messagelist, router, state, web, and the com.nornelor.phoenix enums and databinding. It also calls members whose names are short and unclear, such as binding.refresh.r() and binding.refresh.n0(). It shows its popups with show(), reads state.request and state.items from the UI state, and formats createTime with format(...). Against the current modules, none of that resolves, so the screen fails to compile.

The fix is to point each reference at where it lives now. BaseActivity and observeState come from app.main. The router, state, web launcher and bindings come from their app.* packages. toast comes from ext, and doClick and visibleIf come from ui. I plan to use import aliases for the renamed types: MessageTypes as MessageType, Message as Message2, MessageMarkSource as ChangeListRequest, MessageListSource as LoadListRequest, and ActivityRouter as NavigationRouter. That keeps the body of the class, including MessageType.filterTypes, MessageType.iconOf and the MessageType.MessageTypeEnum parameter of setFilterHeader, almost untouched. Renaming every use would make the change much harder to review. The other message screens being migrated in the same pass use the same aliasing approach, so this one stays consistent with them.

The member renames are mechanical, but I have to make sure each one keeps the same meaning. r() becomes refresh() when the unread toggle changes, after a mark-read ChangeListRequest lands, and at the end of setFilterHeader. n0() in onResume becomes refreshing(). Both popups now open with showPopupWindow(). The title bar search button uses addActionIcon. The option popup's named arguments become onlyToDo and filter, and the logic inside them stays the same: set onlyUnRead, clear messageType when unread-only is turned off, then refresh. The date call becomes toString("yyyy-MM-dd HH:mm") with the same pattern. In the item binding the finish badge is exposed as finishIcon. The UI state now carries source and data in place of request and items.

The one change that is not purely mechanical is the MessageFilterPop callback. Passing ::setFilterHeader no longer fits its parameter type. My guess is that the popup now hands back a more general type, so I wrap the call in a lambda that casts to MessageType.MessageTypeEnum. I should confirm the popup's callback signature before relying on the cast. setFilterHeader accepts a nullable type, so I also need to know whether the popup can ever pass null or an unrelated value into it.

Edge cases to keep intact. With no data, the empty branch runs only when binding.refresh.index is 1, and the error handler calls showError and returns false. hasMore must still compare itemCount < state.total. setFilterHeader still hides llFilterHead when the type is null and then refreshes. The ItemDifferCallback import stays, so item identity comparison is unaffected. I also need to check that the aliased MessageMarkSource and MessageListSource are the classes the view model actually emits as source. If they are not, the is-checks would silently never match, and the list would stop updating without any error.

A test should cover the following. The screen compiles and launches. Resuming the screen triggers a load. A list state whose source is a list-load request appends data and stops paging once the item count reaches the total. A mark-read state triggers a fresh reload. Turning off unread-only clears the message type filter. Picking a filter type shows the header with that type and reloads. Timestamps still render in yyyy-MM-dd HH:mm.